Several test classes each carry their own copy of the code that taps a tab indicator with synthetic touch events and presses dialer keypad buttons. The copies differ. Some find keys by matching button labels, and one finds them by tag. Keeping these helpers in sync is error-prone. Each test should drive tabs and the keypad through one shared way of doing it, so the behaviour stays consistent and any fix lands in one place.

In SettingsTest, tab(index) builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to the tab widget child. BalanceTest and LaunchTest do exactly the same. SettingsTest's dial(code) walks the dialerFragmentKeypad rows and clicks each Button whose text equals a character of the code, then "Dial". It relies on every child being a Button with that exact label. RegistrationTest has a near-duplicate that splits on "" and uses "!" for Dial. CallTest instead finds keys by tag, taking the index in "123456789*0#+D-C". The tag approach is shorter and does not depend on button text or on the row layout, so I'll move it into AppHost as press(main, keys), next to a tapTab(main, index) that holds the touch-event code.

SettingsTest then calls AppHost.tapTab and AppHost.press(main, code + "D"). The codes it dials are probably digits, * and #, which all sit in the tag string. A character outside it would give indexOf -1, findViewWithTag would return null, and that would fail loudly. The SystemClock, MotionEvent, View and Button imports go away. ViewGroup stays because other code in the file may still use it. CallTest, RegistrationTest, BalanceTest and LaunchTest switch to the shared helpers in the same way. The test is the existing suite. dial still asserts that EditTextPhoneNumber is empty afterwards, and the settings flows should behave as before.